The archive lock registry stores its per-archive locks in a raw, untyped map, so every lookup and insert has to cast the result to StampedLock by hand. That is noisy, triggers unchecked warnings, and would only fail at runtime if something else were ever stored there. The map should say what it holds, so the compiler checks it and the lookup code reads cleanly, with no change in locking behaviour.

Right now `locks` is declared as a raw `ConcurrentHashMap`. Both lock-acquiring paths do the same thing. They read the lock for `archiveItem.getIndex()`. If it is missing, they create a new `StampedLock` and call `putIfAbsent`, and they keep whichever lock landed first. Each `get` and `putIfAbsent` result is cast to `StampedLock`. The keys are the `int` index, autoboxed, so the right declaration is `ConcurrentHashMap<Integer, StampedLock>`. With that, both casts in each path can go and the compiler enforces the value type. The neighbouring cleanup of the `lastRunTimes` map in the operation base class follows the same idea.

I could replace the get/putIfAbsent pair with `computeIfAbsent`. I'm leaving that logic alone on purpose, because this change is only about types. The race handling already works: only the first lock inserted is ever used. The field is public, so any other code that writes into `locks` probably needs a look to confirm it only puts Integer keys and StampedLock values. Otherwise it will no longer compile. Behaviour should be unchanged. A test should check that two concurrent acquisitions for the same index end up with the same StampedLock instance, in both methods.